The profile and account fragments in the SDK use names that break the project's Java naming style. The social-registration fragment keeps the identity-provider user in a field called `IDPUser`, which starts with a capital letter and reads like a type name rather than a variable. Its factory method uses the same name for its parameter. This makes the code harder to scan and easy to confuse with the `MPSIDPUser` type. The names should follow camelCase and clearly describe what they hold. Behaviour, the arguments bundle key and the public method signature must stay exactly as they are.

The fragment takes an `MPSIDPUser` through `newInstance` and puts it in the arguments bundle under `ARG_IDP_USER`. When the view is set up, it reads the user back into a field. It then uses that field in several places. The provider type's index picks the display name from the `mps_sdk_array_idp_names` array. The email field is prefilled and disabled. Birth date and gender are prefilled but stay editable. Finally, `attemptSocialRegister` builds the profile with the email taken from the user and passes the user to `MPSApiClient.registerWithIDPAccount`. Both the field and the factory parameter are called `IDPUser`. That name looks like a class reference, and inside `newInstance` it is hard to tell at a glance whether it is a static or a local.

The fix is a plain rename to `idpUser`. It applies to the private field, the `newInstance` parameter and every use of them. The comments that name the field also need updating, so they don't point at a name that no longer exists. I could have used `mpsIdpUser`, but the prefix repeats the type and adds nothing. Short, lower-camel acronyms are the style I'm bringing in across the related classes. In the account settings fragment, `mpsidpUser` becomes `idpUser` and `UEFAAccountDetailsGroup` becomes `uefaAccountDetailsGroup`. Other renames in those classes are about clarity rather than casing. A vague `element` becomes `facebookButtonHolder` or `googleButtonHolder`. `ptHolder` becomes `passwordHolder`. The loop variable `parent` becomes `idpGroup`. In `MPSIDPLinkHolder`, an `ImageView` wrongly called `linkTitle` becomes `linkImage`.

The main thing to get right is that the rename never touches serialized or externally visible names. `ARG_IDP_USER` and its value "idpuser" stay the same. Fragments re-created from a saved bundle will therefore still find their argument. The public signature of `newInstance` changes only in its parameter name, which callers can't see. The field is private, so no other class can refer to it. Still, I should grep for `IDPUser` as an identifier to make sure no reflection or subclass depends on it. Such a grep has to skip type names like `MPSIDPUser`, which must not change. The intent extras in the account settings callback, such as "email", "password" and "callerUri", also keep their string keys.

Whether the field gets set still depends on `getArguments()` being non-null, exactly as before. A null user would fail the same way before and after the rename. I am not fixing that here, and I keep this change to renaming only so the review stays simple.

No new behaviour needs testing, but a check should confirm it is unchanged. A fragment built with `newInstance` and a given user should still show the provider name chosen by that user's type index. It should still show the user's email in a disabled field. Registering should still send that same email and the same user object to `registerWithIDPAccount`. Compiling the module is the main safety net here, since any missed reference to the old name fails the build.